The video clip screen's event handlers (back press, scroll, clip click, video size, content-change and last-item observers) live outside the fragment but cannot reach the state they act on: the view binding, the orientation listener, the shared podcast view model, the player and the last-item-visible event. Those handlers need that access so the screen's clip playback, rotation and paging keep working. The same need exists in several other podcast and "my" screens.

PodcastVideoClipFragment hands `this` to separate helper classes such as ClipObserver with an index, BackPressCallback, ContentResolverObserver and ListScrollListener. Those helpers probably dispatch back into the fragment. But binding, orientationListener, podcastViewModel, player and lastItemVisibleData are private, so code outside the class cannot use them. I will drop the private modifier on exactly those members. statusBarColor, clipPlayerViewModel and the observer and listener fields themselves stay private, since nothing outside needs them.

I could turn the helpers into inner classes or pass lambdas instead. That would restructure every handler, and the other fragments in this change (PodCastDetailFragment, PodCastDetailFragment2/4, PodCastListFragment and the "my" fragments) are getting the same visibility loosening. Keeping one consistent approach is simpler. Making these members `internal` would also work, and I still need to check whether any caller crosses a module boundary.

Public exposure means helpers must respect the lifecycle: binding is nullable and goes away with the view, so callers should keep null-checking it. The lazy PendingLiveEvent still initialises on first access, wherever that access comes from. A test should confirm that the helpers behave as before: the last-item-visible event still triggers the next page, the orientation listener still reacts to rotation, and back press still works.